In KefuFragment, the field that counts taps on the version label is called clickTime. That reads like a timestamp, but it is really a tap count. It should be renamed so the easter-egg logic that opens SettingFragment after 15 taps is obvious to readers. Behaviour must stay the same.

Right now the click listener on the version label increments clickTime. When it equals 15 it starts SettingFragment and sets the field back to 0. The name suggests a time value, which makes the comparison against 15 look like a duration check rather than a tap threshold. I'm renaming the field to clickCount. I'm not adding a constant or restructuring the listener, because this pass is only about naming, like the similar parameter and local renames elsewhere (resId, text, mainIntent).

All three uses in the listener need the new name: the increment, the equality check and the reset. The declaration changes too. The field is private, so nothing outside the fragment should reference it, though a quick search is worth doing. The semantics stay the same: the counter is per fragment instance, resets only after reaching 15, and the check is still exact equality. A test would tap the label 15 times, check that SettingFragment opens once, and check that the count starts again from zero afterwards.